The state-driven content lambda in the cart UI refers to its base class, its function interfaces and its unit value through short names whose meaning is unclear. The same is true of sibling composable lambdas such as the web-view, product-list and store-details content classes. This makes the code hard to read and review, and it makes it awkward to pass these objects to or from ordinary Kotlin code. I want these classes to be typed with the standard Kotlin lambda, function-arity and unit types, with each class keeping exactly the same behaviour.

StateValueLambda takes a content callback, a state holder and a kind. It extends ry.j_2 with arity 2 and implements qy.e_2. Its invoke reads ey.q_2.a as the unit value and dispatches on kind. For kinds 0 and 1 it casts the state value to Boolean; for any other kind it casts it to Number and takes the float value. It passes that value, the composer and the boxed flags to content.L. The names j_2, e_2, f_2, q_2 and L are unclear. From how they are used, they behave like a lambda base with an arity, a two-argument function, a three-argument function and the shared unit instance. Nothing about them is specific to this app, so I am replacing them with Lambda, Function2, Function3 and Unit.INSTANCE. Calls on the content become invoke.

I am not adding an adapter layer or leaving the old names in place as aliases. The cart, web-view, product-list and store-details classes pass these objects to one another. For example, WebViewScreenContent takes a Function3 actions slot and casts slots to Function0 and Function1. So every producer and consumer has to switch to the same types together, or the casts and the constructor signatures stop matching. Other files carry the same substitution, such as y_2 becoming CoroutineScope and qy.a_2 and qy.c_2 becoming Function0 and Function1. Some references, like ry.i_2 and ey.a_2, stay as they are for now, and those I still need to check separately.

The behaviour must not move. The Boolean and Number casts stay, including the fact that a wrong state type throws a ClassCastException. The flags check and the early returns stay, and the constructor's super(2) arity stays. Function3.invoke takes objects, so the boolean and float are boxed. A test should build StateValueLambda with a recording Function3 and check two things. First, for kinds 0 and 1 with a Boolean state, the callback receives that Boolean, the composer and the original flags. Second, for any other kind with a numeric state, it receives the float value.